Several kinds of cells in the chat room's message list have no view holder to build them. The affected cells are a vote sent by another member, a vote whose sending failed, a photo or video whose upload failed, and another member's vote that has been deleted. These items need proper cells. The sender's picture, name, read count, time and vote title or summary should all show. A tap on the sender should open their profile, a tap on a vote should open it, and a failed vote or failed media should still offer to be resent or deleted.

Today, `ChatAdapter.onCreateViewHolder` maps each layout id to a holder in one `when`. It covers our own navi vote (`VoteSelfViewHolder`), the vote summary while sending, our own deleted vote, timelines, invites and similar cells. It has no branch for `chat_cell_navi_vote`, `chat_cell_vote_failed`, `chat_cell_media_file_failed` or `chat_cell_deleted_vote`. The failed-thumbnail model, `ThumbnailSendingViewModel`, now reports `chat_cell_media_file_failed` as its layout, so that id in particular needs a builder here. I still need to check what the unmatched branch does with these ids today.

I'll add a branch for each id. Other members' votes go to `ChatItemHolder`, failed votes to `VoteFailViewHolder` and failed media to `MediaFailedViewHolder`. Each of these takes the `ChatAdapterClickListener`. The deleted vote of another member is small: a profile picture, user name, read count, time, and the title formatted through `R.string.vote_summary`. I'll make it a nested `DeletedVoteHolder` beside `LineHolder`. Its profile tap goes through `ChatActionClickListener(adapter, item)`, so it takes the adapter itself rather than a listener. That probably means the helper reads the listener off the adapter. For that reason I'll make `clickListener` a public `val` instead of threading yet another constructor argument. The failed-media retry helper also reaches the listener through its holder and casts it to `ChatActivity.MessageEventListener`. I'll add a `ChatMessageAdapter` typealias so that code naming the adapter that way resolves to the same class.

These are standard cells, not custom-team ones, so they belong in the adapter's own mapping rather than the interceptor. Each `bind` casts its data to the model matching its layout: `DeletedVoteViewModel` for the deleted vote, with the others doing the same for their own models. The layout id comes from the item's own `getLayoutId`, so a mismatch would mean a wrong model-to-layout pairing and would fail loudly on the cast. The profile image falls back to `colleague_thumb_default` when the URL is missing. Beyond the adapter, I need to verify that the layout XML holds the ids the holders look up. I also need to check that `ChatActionClickListener` accepts an adapter and a `DeletedVoteViewModel`.

A test should pin down that each of the four layout ids produces its intended holder type. It should also check that the existing mappings are unchanged. For `DeletedVoteHolder`, binding a `DeletedVoteViewModel` should fill the user name, read count and time. The title should be the `vote_summary` string formatted with the vote title, and tapping the profile should reach the adapter's listener. A failed thumbnail item should report `chat_cell_media_file_failed` and end up in `MediaFailedViewHolder`.